The test host can't yet drive the locations screens the way a user would. The app makes a new Geocoder for each lookup, and a test has no way to make every one of them answer a chosen address. Simulated GPS fixes may be dropped by listeners that take one fix per interval. An activity started for a result never gets that result back when the child finishes, and pressing back skips the activity's own finish(). Tests also can't drag a map. I want tests to set the device's address, move a map by dragging, and see results flow back, as on a device.

Today the host drains the application's started-activity queue in settle, builds a controller for each activity intent and sets it up. When an activity finishes it pauses, stops and destroys it, then resumes the one below if the finished one was on top. Nothing tracks whether the start asked for a result, so onActivityResult is never called. back() only calls top().onBackPressed(). setLocation fills in latitude, longitude and wall-clock time, enables GPS and simulates the fix. There is no geocoding support and no drag gesture.

For results, I also drain the top activity's queue of starts made for a result, before building the new controllers. When a built intent filterEquals one of those and the request code is at least 0, I remember the code against the controller in an identity map. A negative code is a plain start, so it must not count. When that controller finishes while on top, I remove its code and call callOnActivityResult on the activity below with the finished activity's result code and intent, and only then resume it. That keeps Android's order, where the result comes before onResume. The catch is that I only read the top activity's queue. A result request from an activity that is not on top would be missed, which seems acceptable for how the app starts its pickers, but it still needs a check.

The back problem is that Robolectric's onBackPressed seems to mark the activity finishing without going through finish(). An activity that sets its result in finish(), as a picker probably does, would then hand back nothing. I record isFinishing before the press, and call finish() myself only if the press newly made it finishing. That way a back that the activity handles itself, or one on an activity already finishing, isn't disturbed, and finish() doesn't run twice.

Robolectric's ShadowGeocoder keeps its canned answer on one Geocoder instance, and the app creates a fresh one per lookup. So I need my own shadow of Geocoder whose answer lives in a static field. isPresent returns true, and getFromLocation builds one Address with a line per "\n"-separated part and the requested coordinates. It returns an empty list when no address is set or maxResults is not positive. Because the field is static and volatile (the lookup probably runs off the main thread), the Host constructor must clear it so one test's address doesn't leak into the next. Tests have to opt in with @Config(shadows = Host.DeviceGeocoder.class).

For location, I also set elapsedRealtimeNanos from SystemClock. A listener registered with a minimum interval probably compares fixes on the device's clock, and a zero value there could make later fixes look stale or too close. The drag helper finds the view by id name and sends ACTION_DOWN at its centre, four evenly spaced moves and ACTION_UP at the offset. Then it sleeps 400 ms before settling, because the map reports its centre 250 ms after release.

The new locations activity test should pin down several things. An address set on the host shows up even though each lookup uses a new Geocoder. Dragging the map changes its reported centre. A place chosen in a child activity comes back through onActivityResult, both when the child calls finish() and when the user presses back.